The click listeners for the adapters are hard to read. Each click copies its fields into local variables, re-checks the adapter for null, and uses unclear names such as `owner`. I want them to read plainly while behaving exactly as before, so the callback wiring is easy to follow and maintain.

Today `VideoClickListener.onClick` copies `owner` and `video` into locals. It then calls `Intrinsics.checkNotNullParameter` on the adapter with the odd label "this$0" and reads `onVideoClickListener` from the local. The check adds nothing useful. The adapter is a final field set in the constructor, and reading `onVideoClickListener` from a null adapter would fail on that read anyway, only with a less descriptive exception. I'll rename the field to `adapter` to match the sibling listeners and drop the copies and the check. The callback is still read on every click, so one set after binding keeps working.

The `checkNotNullExpressionValue` on `video` stays, so the `Intrinsics` import stays in this class. `owner` is a public field, so any code that reads it by name probably needs updating, and that still needs a look. The other click listeners get the same cleanup, and where `Intrinsics` is no longer used, its import goes too. A test should confirm two things. First, clicking passes the bound video to a callback assigned after the listener is created. Second, a click with no callback set does nothing.